Scheduled recordings are not marked in the guide grid. When a user schedules a programme for recording, its card in the guide should show the recording mark, but today none ever does. The scheduler should provide the set of guide keys for scheduled programmes, kept current as recordings or the channel list change, so the grid can mark them and users can see what is booked.

The guide row code builds its marked set itself, for every row, by joining each recording's channelRef with its progStart. A recording, though, names its channel by channelHash, while the grid identifies a programme by the channel's key and its start time. The two never match, so no card is ever marked. The row code also walks the whole recording list once per row on every composition. I want the mapping done once, in RecordingScheduler, next to schedules. A StateFlow of strings (channel key, "|", start) that combines schedules with AppState.channels and rebuilds on either change lets the grid, whose row code now lives in GuideRowContent, read a ready set.

In marks, I index the channels by channelHash and look up each recording's channelRef. A recording whose channel is missing from the current list is skipped instead of producing a key that cannot match. An empty schedule returns an empty set without building the index. I wrap the combine in flow { emitAll(...) } so AppState.channels is probably only touched once the collector runs, not while the object is being initialised. I share it eagerly on Dispatchers.Default with an empty initial value. The grid has to take its recordings state from this flow instead of from the raw list. A test should schedule a recording for a known programme and check that the programme's card carries the mark.